Across the DAO implementation classes, the create, read, readByName and listAll methods store the result of a base-class call in a temporary local (kID, domainObj, xList) and then return it on the next line. The clutter adds nothing and trips static-analysis "immediately returned local" warnings. These methods should simply return the result directly, with behavior left exactly as it is.

In ReportDAOImpl, both create overloads fill in the display name from the report name when it is null or empty. They then assign createWithLongId(domainObj) to a Long kID and return it. read does the same with readByDocumentId(id, "entityId"), readByName with readByDocumentName(name), and listAll with listAllDocuments(), each through a throwaway local. None of these locals is used anywhere else, so returning the call expression directly gives identical results. That includes the display-name defaulting, which still runs first. I keep the "entityId" lookup field unchanged. I am not touching getByName or anything beyond these trivial returns, because the goal is a pure cleanup and not a behavioral change.

The same pattern repeats in the sibling DAOs: PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup and EndeavourTask. They should all get the same treatment in one pass, keeping their existing comments about lookups by entityId. Other DAO classes probably follow the same template and still need a look. No interfaces or callers change, since the signatures and return types stay the same. A null returned from a read or a missing document passes through exactly as before. The existing DAO tests should pass unchanged. A quick check that create still defaults the display name and that read, readByName and listAll return what the base methods return is enough.